The AppUtils helpers carry an unexplained "2" suffix (getColor2, getDeviceId2, getInteger2, getString2). This makes call sites harder to read and search. They should have plain names across the app, with no change in behaviour, and any unused helper should go.

AppUtils exposes getColor2 and getInteger2 as thin wrappers over context.getResources(), and also getDeviceId2. The suffix is unclear and adds nothing, since no unsuffixed helper of the same name shows in the lines at hand. So I am renaming them to getColor, getInteger and getDeviceId. getString2 is probably unused, so I am deleting it rather than renaming it. Its parameter name apiErrorNetwork was misleading anyway. I still need a look to confirm nothing else calls it. I am not adding deprecated forwarding aliases. These are internal static helpers, so updating every caller is cleaner.

In this activity, that means the divider colour for _galleryList and the deviceId passed with uploads. The same renames hit SimpleListDialog, ChoiceDialog, AppShareTarget, PhotoSyncTask, ShoeboxBaseActivity, VideoScreenCollectionListActivity, and AppUtils' own internal uses and the Javadoc for getDeviceUuidHash. Device IDs must not change, because getDeviceUuidHash depends on them. A build that still compiles everywhere is the real test. It does not check the renamed helpers return the same values as before.